Selecting a place from the delivery location search can stall the UI, because turning the place into a delivery address runs on the main thread. Selection should stay responsive while still starting the delivery order, or reporting the failure to find a nearest store, as before.

Right now onPlaceSelected calls toDeliveryAddress(place) directly on the caller's thread, which is the main thread for a UI callback. That conversion probably does blocking work, likely geocoding or a lookup, so it can freeze the screen or trip strict-mode checks. I also compute the Android location from place.location, then either call startDeliveryOrder or post FailedFindNearestStore into _uiEvents.

I'll launch the handler in viewModelScope and move only toDeliveryAddress onto Dispatchers.IO with withContext. The branching and the _uiEvents assignment stay on the main dispatcher, so setting .value on the LiveData stays legal. Using viewModelScope also cancels the work if the view model is cleared. I need to check that toDeliveryAddress does not touch main-thread-only state. I also need to check that startDeliveryOrder is fine being called from a coroutine. A test should use a test main dispatcher and confirm two things: a null address emits FailedFindNearestStore, and a non-null address starts the order.